Some listener and callback classes have numbered names that don't say what they do. `RechargeGclidCloseListener2` sits next to `RechargeGclidCloseListener` with no hint of the difference. `MessageErrorCallback2` has the same problem. They should get descriptive names so readers can tell the classes apart. Behaviour must not change.

In the recharge gclid dialog activity, the `instant_message` button gets a `RechargeGclidCloseListener2` as its click listener. That class is a `View.OnClickListener`. It holds the activity, and its `closeDialog` finishes that activity once a click passes the single-click throttle. The name differs from `RechargeGclidCloseListener` only by the trailing "2", so it says nothing about its role. I am renaming it `RechargeGclidCloseClickListener`, because what it does is close the dialog on a click. A rename with no logic change keeps the risk low.

The class's own file needs updating in its declaration, its constructor, and the parameter types of `closeDialog` and `aroundClick`. The `Factory` class literal in `initJoinPoints` also changes. The join-point signature string still names `RechargeGclidDialogActivity$6` and stays as it is. In this activity I only update the import and the construction on `messageButton`. The same cleanup applies to `MessageErrorCallback2` in `MessagePresenter`, where the delete-chat error callback becomes `MessageDeleteErrorCallback`.

Other references to either old name probably exist, so I still need to search the project for them. A test should pin down that tapping the message button still finishes the activity and that a throttled click does nothing.